In the bike-number activity, the service connection field has the generic name mServiceConnection, and the discovery-finished intent filter is called just finishedFilter. Neither name says what it is about: binding to the Bluetooth service, or the end of Bluetooth discovery. The wanted outcome is naming that makes the Bluetooth purpose obvious, kept consistent with the scanner activity that uses the same pattern. Behaviour must not change.

BikeNumberActivity keeps a ServiceConnection called mServiceConnection. Its onServiceConnected casts the binder to BluetoothService.BluetoothBinder to get mBluetoothService. The private bindService() and unbindService() helpers pass that same field to the framework calls. Further down, in the discovery setup, the same receiver is registered twice: once with filter and once with finishedFilter, which wraps BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The code works. The names just don't say that the connection is specifically the Bluetooth one, or which "finished" event the filter is for, and that gets confusing in an activity this large. MipcaActivityCapture has the same shape with the same names, so I'll rename both files to match and keep them readable side by side.

The plan is a pure rename: mServiceConnection becomes mBluetoothServiceConnection, and finishedFilter becomes discoveryFinishedFilter. Every reference has to move with it. For the connection that means the declaration plus the bindService and unbindService calls. I still need to check both activities for any other use of the old field name, such as an onDestroy path or another bind site. A missed one would fail to compile rather than misbehave, so the build is the main check. No tests are needed beyond confirming that binding, unbinding and discovery-finished handling behave exactly as before.